When the same receiver is discovered through several channels, the browse list can show it twice. A cloud entry carries a uid but no IP, and a DLNA sighting carries a name and IP but no uid, so the two never match and become separate devices. A later Lelink sighting with both uid and IP touches both entries but leaves them apart. Such sightings should end up as one device that holds every discovery type, including the cloud one, and the IP.

Today the browse callback in BrowserManager walks `allServices` and decides per entry whether it matches. It matches by uid when both sides have one, and otherwise by name and IP. Every matching entry is updated, and the `isNewService` flag only records that something matched. When a Lelink result arrives that has both a uid and an IP, it can match a cloud entry by uid and a DLNA entry by name and IP. Both get updated, and both stay in the list. Nothing ever joins entries that already exist separately.

I want the first match to survive and each later match to be folded into it. The later entry gives the first any browser infos whose type the first lacks, and then it leaves the list. Breaking at the first match would not help, because the second entry would still linger. Keeping the earliest entry also preserves the object callers may already hold. I drop the boolean flag and track the surviving entry instead, so "no match" becomes "no survivor" before a new `LelinkServiceInfo` is added. Removing entries inside the loop is fine, since the loop runs over a snapshot of the copy-on-write list.

One edge case: when both entries carry the same type, the first entry's info wins and the later one is discarded. I think that is acceptable, because the first entry has just been refreshed with the incoming info.

A test should feed a cloud entry, then a DLNA sighting, then a Lelink sighting with uid and IP, plus an unrelated device. It should also repeat the Lelink sighting. It then checks that there are exactly two entries and that the merged one has the uid, the IP and all three types.